The generated view-binding classes locate their views through a separate helper package rather than ButterKnife's own runtime helpers, and each class does it a little differently. They should all depend only on ButterKnife's standard runtime, with the same required-view checks, so the bindings stay uniform and easy to maintain.

Right now ElectronicBillActivity_ViewBinding imports binder.util.ButterKnifeUtils and calls its findRequiredViewAsType to fill rv_electronic_bill. Per the comment, that call throws if the layout has no view with this id or the view is not a RecyclerView. Other bindings instead call c_2.c, c_2.b and c_2.a and a listener class b_2, whose names don't say what they do. I want every binding on butterknife.internal.Utils, which is already a ButterKnife dependency. Its findRequiredViewAsType takes the same arguments and should keep the same throw-on-missing-or-wrong-type behaviour. I'm not switching to a plain findViewById, because that would silently drop the checks.

In this file it's one import swap and one call, and the "field 'rv_electronic_bill'" description string stays as it is. The sibling bindings need the same treatment, plus DebouncingOnClickListener for click handlers. I still need to check whether binder.util has callers left, and that its error messages match what Utils throws. A test should check that binding fails on a missing id or a wrong view type, and sets the field when the layout is correct.